The fund deals screen cannot show today's deals. A request for the client's fund deals of today can be sent, but nothing on the screen receives the answer. No table rows appear, and the loading indicator is never dismissed. Users need to see one row per deal of today, and the loading state should end when the request finishes.

FundCJCXActivity already holds table state: cellTexts3, cellColors3, maxColumns and listAdapter. What it lacks is a handler for the deals answer. FundRequests now has a query that sends a FundTradeResult asking fund_rg for its "deals" list, and FundHeaderProvider gives trade headers equal to the entrust columns. So the rows should probably line up with the entrust layout. I am adding a static nested FundTradeCallback based on the project's RequestCallback, rather than making the activity handle the result itself. It reaches the screen through owner, in the same way the other request handlers probably do, and the activity does not hold the network callback state.

On success, the callback first asks FundBaseActivity.refused whether the server refused the request, and stops if it did. Otherwise it stores the result and builds one row per entry in orderIds. A null orderIds gives zero rows, which clears the table instead of throwing. Each row is filled with empty strings before the row data is copied in, so shorter rows leave no stale cells. Every colour is set to black. The adapter is updated only if it exists. onShowStatus dismisses the loading indicator. A test should check the row count for null, empty and several order ids, that refused answers leave the table untouched, and that loading is dismissed.